Two tests in LandingTest, theDefaultPageIsSavedAndHomeGoesThere and noPortalChosenIsSavedAsNone, each set up the same throwaway user in the same way. That setup is copied line for line in both tests: a unique "landing" name, an active account with role 1, saved under the account with user id 1. Any change to how a test user is made has to be made twice and can drift. I want that setup written once in the test class, and the two tests kept unchanged in what they check.

Right now each test builds an Account by hand. It takes a name from AdminTestData.uniqueName("landing"), sets username and extUser to it, sets status "active" and roleId 1, and saves it through accounts.saveAccount with accounts.findAccountByUserId(1) as the acting account. Then each test logs in under that name through TestSupport.login. The only thing the tests need afterwards is the name, because they read the account back with findAccountByUsername. So I plan a private static helper, newAccount, that takes the AccountManager each test already creates, does the setup and returns the name. The helper takes the manager instead of building its own, because the tests keep using their own instance for the later lookups. It declares throws Exception, matching the tests.

This is only a refactor, so the setup order has to stay exactly as it is. group() or TestSupport.start() still runs first in each test, and the helper is called after them. Every call must still produce a fresh unique name, so reruns against a shared store don't collide. The tests themselves are the check: both should pass unchanged, still asserting the saved default page, the null portal id and the session attribute. I'm doing the same kind of clean-up in EmailAndScheduleTest, where the code that deletes and re-seeds a scheduled report is repeated in two tests.